The clickable press handling and the lazy list item provider in this module refer to names that do not resolve to the Compose foundation types they are meant to use. The module does not build against Compose foundation. `LazyItemProvider` also does not implement `LazyLayoutItemProvider` as the interface now expects, and it reports the number of intervals as its item count instead of the number of items. I want these names bound to the real foundation types and behaviour. A delayed press inside a scrolling container should show the same timing as a stock clickable, and the lazy list should lay out every item, not one per interval.

Today this file only covers scroll-action handling with shim names that map onto foundation APIs. The rest of the module already uses names like `PressScope`-based loaders, `ResultChannel`, `ResultHolder`, `PendingAd`, `ItemProvider`, `RangeKeyIndexMap` and `IntervalContent`. Nothing binds those names to foundation types. One of them, `PendingAd`, is declared in another file as an unrelated class holding a `timeoutMillis`, which cannot serve as a press interaction. `LazyItemProvider` overrides `indexOf` and `getItemCount()`, and its documented count is `intervalContent.getIntervals().size`. That is wrong twice: the interface wants `getIndex` and an `itemCount` property, and the count must be items, not intervals.

The fix is to make each name a typealias onto the foundation type and to add thin extensions where the module's call sites use a different verb. `awaitLoad` forwards to `tryAwaitRelease`, `send` to `emit`, `pending` to `value`, `indexOfKey`/`keyAt` to `getIndex`/`getKey`, and `defaultKey`/`contentTypeAt` to the interval content's getters. I prefer aliases over wrapper classes because wrappers would need to convert at every boundary where foundation code expects the real `PressInteraction.Press` or `LazyListState`. The old `PendingAd` class has to go, since the alias would clash with it. The provider file needs `getIndex` and an `itemCount` getter that delegates to `intervalContent.itemCount`.

Several of these types are internal to foundation: `LazyLayoutKeyIndexMap`, `LazyListIntervalContent`, the pinned-item list, and the packed-`Long` `Offset` constructor. The file already suppresses the exposed-type diagnostics for typealias expansions, parameters and return types. Extension functions on internal receivers additionally need `EXPOSED_RECEIVER_TYPE`, so I add that. The provider file needs its own suppress and opt-in header, because it now touches the same internals.

`AdLoadRunner` mirrors the delayed-press path of a clickable. It asks `delayPressInteraction()` once, waits `TapIndicationDelay` only when that returns true, then builds the press from the packed position, emits it, and records it in the holder. The ordering matters. Emitting before storing means a concurrent release sees either no press, in which case the caller emits nothing, or a press that has already been emitted. If the coroutine is cancelled during the delay, no press is emitted and the holder stays untouched, so a quick tap inside a scroller produces no stray press. I should check that the callers treat that case correctly.

For item content, `intervals[index]` on the interval list looks up by global item index and returns the interval that contains it. Subtracting `interval.startIndex` gives the local index passed to the interval's `item` lambda together with the provider's `itemScope`. The `kind` argument is not used in this path. Pinning goes through `LazyLayoutPinnableItem` with the key, index and pinned list, wrapped in an object so call sites keep their current shape.

Tests should pin down several behaviours. The press is delayed only when the lambda returns true. The emitted press carries the same offset as the packed position. The holder contains exactly the emitted press afterwards. `itemCount` equals the total number of items across several multi-item intervals. `getIndex` matches the key map. The content lambda for an index in the second interval invokes that interval's item with the correct local index.